When the wallpaper collection fails to load and the user taps the error card twice, the first load may still be waiting while the second succeeds and shows the collection. If that first load then fails late, it replaces the collection with the error card. A stale, older load's failure should leave the shown collection alone.

Today each load runs the manifest fetch via fetchWallpaperCollection and suspends until it finishes. On success it fills the list, scrolls to DEFAULT_INDEX and clears retryJob. On failure it waits 500 ms so the loader does not flash, then fades the loader out and shows the error state. Nothing tells the failure branch whether a newer load has already put the collection on screen. So when two taps race, the slower first fetch can overwrite a good list with the error card.

I'll number loads with a counter, loads, bumped when each load starts. I'll keep shownLoad, set to that number when a load's list is shown. After the 500 ms delay, a failing load returns early if shownLoad is greater than its own number. I compare with greater-than so the check only skips failures that are older than the list on screen. A failure with no later success still shows the error. A test should start a load against a server that accepts and then hangs, start a second load against a working server, and wait for category rows. Then it closes the slow socket and lets the looper run. The list must still hold CategoryThumbnailItem rows and no ErrorItem.